The add/edit form is fragile in several loading paths. It can crash when special object defaults arrive for an entity whose field permissions list is missing, when a default key is checked before any updated defaults exist, or when a lookup field's initial items come back before the original entity is set. If a field finishes waiting within 100 ms, the waiting spinner still appears afterwards and stays on screen. If the hidden-values request fails, or loading finishes with no active search, the form never gets drawn. The form should load and render reliably in all of these cases.

Right now the fragment assumes a lot of state is already there. When optionalListener supplies special object defaults, I read entity.permissions().fieldPermissions and then go on to replace entries in it, and nothing guards against that list being null. In the changed-fields cleanup, the else branch calls updatedDefaults.get(key) even though updatedDefaults is probably only built on the special-defaults path, so it can be null. And formBaseField_didRetrieveInitialItems merges into originalEntity.getValue(fieldName) with no check that originalEntity is set yet. A field can report its items early, for example during a new-object flow, so that is a likely NPE too.

The waiting indicator has a race. formBaseField_didStartWaiting posts an anonymous Runnable with a 100 ms delay, and formBaseField_didFinishWaiting only calls UIHelper.removeWaitingProgressView(). If the field finishes inside those 100 ms, the remove runs first and the delayed show runs after it, so the spinner is left showing with nothing to clear it. I need to keep a reference to the runnable in a field and cancel it with delayHandler.removeCallbacks before removing the view. A single field is enough because overlapping waits are probably rare. If two do overlap, the newer runnable replaces the older one in the field, and the older one could still fire. I accept that for now and may look at it later.

For the permissions list, I create an empty ArrayList and assign it back onto entity.permissions().fieldPermissions. That way the replace logic further down works on the same list the entity holds, and later reads see the new entries. For updatedDefaults, a null check in the condition is enough: with no updated defaults, the key counts as empty and gets removed from changedFields, which matches what happens for an empty value. For the initial items, I skip the merge when originalEntity is null. There is nothing to merge into yet, and whatever else happens in that method after the merge still needs a look.

Rendering has two holes. In the failure callback, every error goes to a "Save Failed" ErrorMessage, including a failure of hiddenValuesRequest, which is not a save at all. In that case I want to remove the progress view, fall back to initFormView() so the form shows with what it already has, and return early without the dialog. The load-complete path also only refreshes the UI through applySearch when there is a non-blank searchString. With no search, the new values never reach the screen, so I add an else that calls initFormView().

Tests should cover special defaults on an entity with null fieldPermissions, and the cleanup of changed fields with no updated defaults. They should check that initial items arriving with originalEntity unset do not crash, and that a finish-waiting call within 100 ms leaves no progress view behind. Finally, a failed hiddenValuesRequest should render the form with no "Save Failed" dialog, and loading with no search string should still render the form.